After finishing a pattern flow and landing back on the settings screen, the toolbar still shows the flow's back arrow. The hamburger button that should open the navigation drawer is gone, so the drawer cannot be opened from the toolbar. Settings should get the burger and a working drawer back, as on any other top-level screen.

Right now SettingContainerFragment.onResume only asks the MainActivity to select the settings item in the drawer and then adjusts the support ActionBar. It never rebuilds the toolbar or the drawer toggle. The pattern flows swap in their own up arrow, so when they pop back to settings that arrow stays and no click on the toolbar reaches the drawer. I'm putting the fix in onResume, which runs on every return to settings, rather than making each pattern flow undo its own toolbar changes. That way any future flow that changes the toolbar is covered too. The fix calls activity.initSupportActionBar() and activity.initDrawer() again, then unlocks the drawer with LOCK_MODE_UNLOCKED so a swipe also works. My understanding is that onGoToSetting leaves the drawer in that state, but I still want to check it. Both init methods should be checked to see whether they can be called repeatedly without stacking listeners.

The test in PatternFlowTest should go through a pattern save, confirm settings is showing again, then click the ImageButton on the toolbar. After the UI is idle and a computeScroll lets the slide finish, the drawer at GravityCompat.START should be visible.